When a field's value changes, the tree-model event that RowTreeModel sends out carries a path that begins at the outermost field rather than at the root container. Listeners such as a JTree expect paths to start at the model's root. Without it they cannot match the path to displayed nodes, so the changed node is not refreshed. The path should run from the root down to the changed field.

In propertyChange, the handler takes the BaseField that fired the event and walks up getParent(), inserting each field at the front of a list. The walk stops when it reaches _container or a null parent. That gives a path from the outermost field down to the changed one, but _container itself is never included. The model's root is probably _container, so every TreePath passed to _fireEvent lacks its first element. A tree view resolving that path against its root would find no match and would likely skip the node-changed update.

The simplest fix is to prepend _container once the loop ends, so the path always begins at the root. This is the same in both ways the loop can end. If the walk stopped at a field with no parent, the path now claims _container as its head anyway. That seems acceptable, but it is worth checking whether fields detached from the container can still fire events. A test should change a nested field's value and assert that the fired path has _container at index 0 and the changed field last.